The application class no longer lines up with the current billing and ad manager APIs. Several of the members it sets or calls during startup now go by different names. It also still loads colours and drawables through our own ResourceCompat helper, which we want to retire in favour of the standard androidx ContextCompat. Startup should configure billing, ads, the interstitial handler, and the font, shape and background-remover modules exactly as it does today. The only differences should be the current member names and ContextCompat for resources, so the app builds and keeps working once the old helper is gone.

Startup in the application class does a lot of wiring. For billing, it checks that the context is usable and then copies string resources into BillingManager fields: a wait message, the app name, plan ids, error and pending-purchase texts, and the in-app and subscription product ids. For ads, it initialises the SDK through the ad manager, copies the ad-free flag into the ad config, and skips `resetAds` on the interstitial handler when `AdManager` reports the app as ad-free. The font, shape and bg-remover configs get their placeholder drawables, and the toolbar title colour, from `ResourceCompat.getDrawable` and `ResourceCompat.getColor`.

The problem is naming drift. The billing and ad classes now use different names for the same things. `isContextValid` is now `isContextAlive`. `progressGeneralMessage` and `progressGeneralTitle` are now `waitMessage` and `appName`. The pending-dialog fields are now `purchaseTitle` and `purchaseMessage`. `inAppProductID` is `inAppSku`, and `subsIdLevel1` to `subsIdLevel6` are `subsSku1` to `subsSku6`. On the ad side, `initAdMobSdk` is `initMobileSdk`, the config flag is `purchaseAdFree`, and the manager query is `isPurchaseAdFree`. Until this class uses those names it does not compile against them. The `ResourceCompat` wrapper is a second, parallel concern. Other screens such as SettingFragment, LookExpensivePurchaseDialog and StickerSearchFragment are moving to `ContextCompat`, so this class should too.

I could keep `ResourceCompat` as a thin alias, or add deprecated forwarding members on BillingManager and AdManager. That would keep this file untouched but leave two spellings of every name alive, and the point is to remove the helper. `ContextCompat.getDrawable` and `getColor` take the same context and resource-id arguments, so the calls swap directly. The renames are one-to-one, so I am changing the call sites rather than adding shims.

Semantics are where I need care. Each renamed field has to receive the same string it received before. It is easy to cross `purchaseTitle` with `purchaseMessage`, or to shift a subscription slot by one. The weekly id goes to `subsSku1` and the offer twelve-monthly id to `subsSku6`, mirroring the old level numbering. The interstitial branch has to keep its shape: when `isPurchaseAdFree` is true, log and skip `resetAds`; otherwise reset. I should confirm that `isPurchaseAdFree` on the manager reads the same state that `isAdFree` did. Its name suggests so, but that still needs a look. For drawables, `getAppContext()` is already non-null at the bg-remover call because appContext is set at the start of onCreate. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, which is probably how the old helper behaved as well.

The import block swaps `unnamed.ResourceCompat` for `androidx.core.content.ContextCompat`. Every other reference to these names across the project has to move in the same pass, or the build breaks elsewhere. That includes BillingManager's own call sites, `handlePendingPurchase`, which is now `showPurchaseDialog` in SettingFragment, and the remaining `ResourceCompat` users. A project-wide search for the old identifiers should come up empty before `ResourceCompat` itself is deleted.

Verification starts with a clean build. Beyond that, a test should pin down three things. First, with a live context every BillingManager field above holds the expected resource string, and with a dead context none is filled. Second, the interstitial handler only gets `resetAds` called when the app is not purchase-ad-free. Third, the font, shape and bg-remover placeholder drawables and the font toolbar title colour resolve to the same resources as before.